Item rows in the progress list get their text and icon from item-data accessors named after brightness and contrast, yet they return the label string resource and the icon drawable. The names mislead readers and invite misuse. The accessors should be named for what they return, with no change to what the list shows.

Right now `bind` in the adapter's view holder sets `nameText` from `itemData.getBrightness()`, which returns the label's string resource. It passes `itemData.getContrast()`, which returns the icon's drawable resource, to `progressView.setResource`. The behaviour is correct, but the names suggest image-adjustment values. Anyone reading the adapter would think the text shows a brightness number. The cause is only naming, so I rename instead of adding aliases. Aliases would leave the misleading names in place for new callers. `getContrast` becomes `getIcon` and `getBrightness` goes away. The adapter reads the label through `getLabel`, so I need to make sure that accessor exists on `ItemData`. Every other caller of the old two accessors still needs a project-wide look before I drop them. In the same spirit, `TextLabel`'s constructor takes `centerAlign` but stores it as `gravity`, so I rename that parameter to `gravity` too.

Nothing else in `bind` changes. The selection branch still sets the text colour and `setSelect`. The maximum stays at 100, and the progress still comes from `getProgress`. This is a pure rename with no runtime effect. A test should pin down that a bound row shows the item's label text and icon resource, in both the selected and the unselected state. That catches any accidental swap of the label and the icon during the rename.